On the invite share screens, tapping save always shows "已经成功保存至…" even when the image copy fails, for example when the target can't be written. Users are told their QR or invite image is saved when it isn't. A failed copy should show "保存失败请重试" instead.

Right now copyFile in both ImageInviteActivity and ScanInviteActivity returns void. It returns early when the source is null or missing, and it swallows any exception in an empty catch. The caller then shows the success toast no matter what. The cause is simply that the outcome never reaches the caller. I'll have copyFile return a boolean: false on a missing source, false from the catch, and true after the loop. The caller then picks the toast text from that result. I'd rather do this than rethrow, because the callers don't handle exceptions, and the streams are already closed in the finally block either way. The ImageInviteActivity javadoc also has to change, since it currently says errors go unreported.

For the tests, I need a reliable way to make the write fail. After a successful save, I'll delete the copy and create a directory at the same path. Opening a FileOutputStream on a directory should throw. Saving again must then show "保存失败请重试". I'll cover both the image flow and the scan flow, which uses the fixed qr.jpg name.